The shared text-style helper takes its colour and size through parameters named differently from Compose's own TextStyle (textColor, textSize). Some screens also still call older helpers (textStyle, buttonTextStyle). Every call site should use one helper whose parameter names match Compose, so styling code reads consistently.

In PostOptionsMenuItem, the title and the optional secondary line both call appTextStyle with textColor = textColor, at 17.sp and 13.sp. The helper's colour parameter is being renamed to color, in line with Compose's TextStyle naming. Its size parameter is expected to be fontSize, and textSize is dropped. Because Kotlin named arguments have to match exactly, every caller breaks until it is updated. So this file only needs the argument name changed on both Text calls. The sizes, maxLines, overflow and the shared textColor value stay as they are.

I could keep textColor as a deprecated alias, but I'd rather rename it outright. Two spellings for the same thing is the inconsistency this cleanup is meant to remove. The same rename has to happen across the other composables, including the ones still using the retired textStyle or buttonTextStyle helpers. There is no behaviour to test here beyond the project compiling, and the rendered colours should come out unchanged.